The block details screen carries English comments that restate the code beside it. One walks through the dialog width arithmetic, and one asserts which monster states the switch handles. These notes can drift from the code and mislead readers. Remove them without changing any behaviour.

In the detail callback, `getMonsterState()` feeds a switch. Above it sits a comment claiming state 1 has no case, so `total` keeps its previous text. Whether that holds depends on the whole switch, which I still need to read carefully. A comment that records the current case coverage as settled fact will go stale once someone touches those cases. It also reads as if it blesses leaving a state unhandled. The coverage itself is a separate question, so I am only dropping the note and leaving the switch for its own look. In the dialog setup, `p.width` is `display.getWidth() * 0.9` and `p.height` is `WRAP_CONTENT`. The short Chinese labels already mark width and height there. The extra English lines add a worked pixel example and a claim that the height "follows the image". That claim is probably looser than `WRAP_CONTENT` actually means.

The alternative is to correct these comments instead of deleting them. For the width, the expression already says everything. For the switch, the code is the better source of truth than a prose summary of it. So I delete both and touch nothing executable. A behavioural test would add nothing here. What matters is that the file compiles as before and the displayed state text and dialog size stay the same.